The project does not compile. The status logic and a few domain classes refer to a date-time type named `g` in the ThreeTen backport package, and no such class exists there. These references should point to the real local date-time type, so the code builds and the Paris-time availability checks work again.

In `resolveChannelStatus`, the code takes the current moment in the Europe/Paris zone using `g.now(parisZone)`. It then reads `dayOfWeek` from that value and passes it to `findAvailability`. The later branches check holidays, Sundays and hours. Because `org.threeten.bp.g` is an unclear name that matches no class in the backport, the import fails. The same broken type also appears in `SelfcareContactBuilder.findOpeningHour` and in `OppositionRegistration.registrationDate`.

The code needs a zone-free wall-clock value that has both a weekday and a time of day. `LocalDateTime.now(ZoneId)` gives exactly that. `LocalTime` would lose `dayOfWeek`. `ZonedDateTime` would carry a zone that no caller here uses. It would also not fit `registrationDate`, which is a plain local timestamp. So I am swapping in the real type and leaving the logic as it is, including the Paris zone.

Any other code that builds or reads `registrationDate` probably needs the same fix, so I still need to check it. A build check is the main test. Beyond that, a test should confirm that `OppositionRegistration` still builds and prints correctly with a `LocalDateTime`.